The draggable switch has three faults. It crashes when the thumb moves and no draggable-switch listener is registered. Its "middle" on/off state almost never flips, because the computed percentage is wrong. It leaks the styled attributes it reads when constructed. The switch should work without a listener, should report the percentage across the track correctly so the state flips at the pivot, and should release the attributes once it has read them.

Today the percentage is computed as thumbPosition divided by thumbScrollRange, times 100. But mThumbPosition, read by reflection, is already a 0..1 fraction of the range, as the later listener call assumes when it multiplies it by 100. Dividing again by a pixel range gives a tiny number that truncates to 0. As a result, percentage > PIVOT_PERCENT probably never fires, and isMiddleOn never turns on. The fix is to use thumbPosition times 100. I keep the guard that returns 0 while thumbScrollRange is still 0, so the value stays 0 before the range is measured. Exactly 50 still changes neither flag. I leave the listener's raw value unchanged.

onDraggableSwitchListener is called without a null check, so a switch with no listener set throws as soon as it is dragged. The call needs a guard. Separately, the TypedArray from the constructor is never recycled, so I recycle it right after reading maxSwitchWidth. A test should pin down three things: a thumb position of 0.75 gives 75 and sets the middle flag while moving, a range of 0 gives 0, and dragging with no listener does not throw.